The request class for the older profile, résumé and authentication screens in the personal-center edit-information package keeps its own copy of the reply handling. It reads the body with Gson, rebuilds the BaseResponse, converts the data to the caller's type, and routes a false status to onStatusFalse. The customer API client in the authentication package already does all of this, but code outside that package cannot reach it. I want one shared implementation that both packages use, so that a fix to reply parsing or callback routing only has to be made in one place.

Today CustomerApiClient is a package-private abstract class, and its send, get, post and put methods are package-private too. Only classes in its own package can extend it. AuthInformationApi lives in a different package, so it extends BaseModel directly and carries a private send of its own. That send parses the body into BaseResponse<JsonElement> and copies status, code, message and pk into a BaseResponse<Object>. It converts the data with dataType when the data is present, then calls onStatusFalse, onSuccess with the data, or onSuccess with the whole response. This is the same job CustomerApiClient's send does. The duplication exists only because of visibility.

I will make the class public and its four methods protected. That lets subclasses in other packages inherit them, while other code still cannot call them freely. Moving AuthInformationApi into the authentication package would also work, but it belongs with the edit-information feature, so I keep it where it is. I also update the class comment to say that it now serves the profile screens as well.

AuthInformationApi's send has no passFalse option and always sends a false status to onStatusFalse. Its callers therefore need to pass passFalse as false to keep that behaviour. put always sends the whole response, which matches its reads that do not ask for data only. I still need to check that CustomerApiClient reports an IOException from body.string() to onError the same way, and that it treats missing response data the same way. I then rewrite AuthInformationApi to extend the client and drop its own Gson and Rx code. A test should confirm three outcomes for a call from outside the package: a false status reaches onStatusFalse, a data-only read receives the converted data, and other calls receive the full BaseResponse.